The frame-button code refers to button positions by bare numbers 1 through 5. The same magic numbers are scattered across the alert editor, the window editor, the alert button editor dialog and the frame button panel. Each reader has to work out that 1 and 2 are the top row and 3, 4 and 5 are the bottom row, numbered from the right. That makes mistakes easy when positions are compared or mapped to slots and menu items. The positions should have readable names used everywhere, with no change in behavior.

In this panel, addToPanel wires each of the five slot buttons to an AlertButtonActionListener with a hard-coded position. Slot 0 gets 2, slot 1 gets 1, slot 2 gets 5, slot 3 gets 4 and slot 4 gets 3. updateButtons compares against 1 to show "(Cancel)" in dialog mode and against 3 to show "(OK)" otherwise. buttonIndexFromPositionIndex maps 1, 3, 4 and 5 back to slot indices and falls through to default for anything else. The layout rule the numbers encode lives only in comments: the top row holds positions 1 and 2, the bottom row holds 3, 4 and 5, and the lowest number sits at the right.

I want named constants on FrameButtonResource: kTopPosition1 and kTopPosition2, and kBottomPosition1 through kBottomPosition3. The mapping is bottom 1 = 3, bottom 2 = 4, bottom 3 = 5. Since buttonIndexFromPositionIndex switches on them, they must be compile-time int constants, not an enum, and an enum would also force every caller and the getButtonAtPosition API to change. The values have to stay identical, because positions are probably stored in resources.

The same literals appear in AlertEditor, WindowEditor and AlertButtonEditor's menu mapping, so I'll convert them all together. AlertButtonActionListener's constructor parameter is misleadingly named row, so I'll rename it to position along with its comment. A test should pin down the round trip for each slot: the listener position fed into buttonIndexFromPositionIndex returns the original slot. It should also pin down that "(Cancel)" and "(OK)" still land on top position 1 and bottom position 1.